The clear ("x") button in the dictionary search box reacts to taps well to the left of the icon. The tappable zone is wider than the icon as drawn, so touches meant for the text field wipe the query. Only taps on the visible icon should clear the text.

On ACTION_UP, the touch listener treats any x greater than the width minus the right padding minus clearIcon.getIntrinsicWidth() as a clear tap. The icon is drawn at a smaller size than its intrinsic one. The comment cites 48 intrinsic and EnglishDictionaryFragment's comment cites a 35 px icon, which probably means it is sized through setBounds before setCompoundDrawables. With width 600 and padding 20, the zone starts at 532 instead of 545, so the strip to the left of the visible icon clears too. The fix is to measure with clearIcon.getBounds().width(), which matches what is rendered. Hard-coding 35 would break if the sizing changes.

The same test appears in the idiom details activity, the phrase list, DictionaryFragment and EnglishDictionaryFragment, so each needs the same edit, and all but EnglishDictionaryFragment, whose comment already uses 35, need an updated comment. If bounds were never set, width() would be 0, so I should confirm setBounds runs first. A test should check that x = 540 does not clear and x = 546 does.